The RxBus events that coordinate the cart, submit-order, order-detail and payment pages are identified only by bare integers such as 3, 4, 5, 6, 7, 8, 16 and 18, spread across many presenters. Nobody can tell what "case 18" means without hunting for who posts it, and a typo or reused number would silently break page closing or cart refreshing. I want every post and every subscription to refer to these events by meaningful, shared names, with behaviour left exactly as it is today.

In ExtraSubmitOrderPresenter the subscription closes the page on codes 6, 7 and 18. After a successful submit it posts 4, and when the amount rounds to zero it posts 6 before opening PaySuccessActivity. The only link between these numbers and their meaning is the odd Chinese comment, such as 支付成功 next to 6. The same numbers also appear in CampsiteSubmitOrderPresenter, both shop-cart presenters and both order-detail presenters, so the meaning of each code is defined only by how people happen to use it.

I'll put the codes in one shared EventCode holder alongside RxBus and RxEvent, as named constants: CREATE_ORDER_SUCCESS for 4, PAY_SUCCESS for 6, PAY_FAIL for 7, CANCEL_PAY for 18, ADD_OR_DEL_CART_SUCCESS for 3, CANCEL_ORDER_SUCCESS for 5, CAMPSITE_TRANSMIT_PRICE for 8 and CAMPSITE_ADD_OR_DEL_CART_SUCCESS for 16. They have to be compile-time int constants (static final int), not an enum, because RxEvent carries an int code and switch cases need constant expressions. That keeps the change purely a renaming.

Edge cases: each constant's value must match the old literal exactly. Otherwise a presenter that wasn't updated, or a page outside these files, stops reacting; for example the zero-amount path relies on its own subscription catching PAY_SUCCESS to close the page. Any other posters or listeners of these numbers still need a look so nothing keeps a raw literal. A test should check that each constant equals its previous number and that posting PAY_SUCCESS, PAY_FAIL or CANCEL_PAY still triggers closePage.